When the server answers with error code 7000, the parser throws a plain coded exception, so the app cannot tell this case apart from any other unhandled error. Code 7000 means the email's domain is not trusted, and the user should get a specific reaction to that instead of a generic one. The parser should throw a distinct exception for it. The parser also no longer builds: the exception classes have moved to other packages, and the cached signed-in profile field on the base activity has a new name. It needs to compile against those again.

The parser maps server error codes to exceptions in a switch. Most codes get a dedicated type: 5000 throws RouteNoCarRegisteredException and 7001 throws EmailAlreadyVerifiedException. The 7000 case is the odd one. It constructs a bare CodedException with only the activity, so whatever catches it gets nothing more specific than a generic coded error. Callers in ServerApi switch on getCode() or catch by type, and for this code they have nothing useful to match on.

The fix for 7000 is to throw EmailNotTrustedDomainException(activity) from the exceptions.api package, next to its email-related siblings. It follows the same constructor shape as the other cases. I could leave CodedException in place and let callers inspect the code. But every neighbouring case uses a specific type, and doing it differently here would be the inconsistency that caused the problem in the first place. The import of CodedException may still be needed elsewhere in this file, so I keep it but point it at its new home, com.QuavoVio.HopIn.exceptions.CodedException.

The rest of the work is keeping this file in step with the package reshuffle. The general-purpose exceptions now live under com.QuavoVio.HopIn.exceptions2, and ServerApi already imports DataValidationException, GCMNotRegisteredException and UncaughtException from there. That covers ActionNotSupportedException, DataValidationException, DuplicateLogInException, GCMNotRegisteredException, MissingRequiredFieldException, NoPermissionException, NotLoggedInException, ResourceNotFoundException, UncaughtException and UserNotFoundException. I repoint all ten imports and leave the per-feature exceptions under exceptions.api untouched.

parseUserProfile writes the signed-in user's raw JSON into a static on SRBaseActivity. That field is now userProfileJson, which matches userSettingsJson, and GlobalFunctions.resetGlobals clears both. I update the assignment and the Javadoc that names the field. The ordering guarantee stays as it is: UserDetails is built first, so a constructor failure leaves the cache and UserProfileLoader alone. Only when SRUserProfile.isMyProfile(id) is true do the field and the loader get updated.

Several things still need a look outside these lines. ServerApi now calls JsonParser.throwForErrorCode, so the method declaration here has to carry that name or the build breaks. I should check that before assuming it is done. I also need to confirm that EmailNotTrustedDomainException exists with an activity constructor and extends the same base as its siblings, so existing catch blocks still see it. Any other reader of SRBaseActivity.profileJson needs the rename as well. One task already imports JsonParser and ServerApi from com.QuavoVio.HopIn.net, which suggests this file's package declaration may be moving too. That needs checking.

A test should feed code 7000 into the error mapping and assert that it throws EmailNotTrustedDomainException, not a bare CodedException. It should also check that 7001 still yields EmailAlreadyVerifiedException, so the neighbouring case does not regress. For the profile path, one test should show that parsing a profile for the signed-in id sets userProfileJson and the loader. Another should show that a different id leaves them untouched. A third should confirm that malformed JSON, which makes UserDetails throw, also leaves them unchanged.